The main screen's tabs expect an app coordinator to be injected into MainActivity, but the hand-written Dagger component never supplies one. The field on the activity is left unset, so anything on the main screen that depends on app-level coordination has nothing to use. MainActivity needs to receive the same singleton coordinator that the older graph's app module builds. Its tabs can then coordinate as they do elsewhere.

Today DaggerNeighborAppComponent builds providers for the store, remote config, environment, tabCoordinator, device repository, MainPresenter and so on. MainActivityInjector copies neighborLogger, appBuildConfig and tabCoordinator onto the activity. No provider exists for the AppCoordination type, so the activity's appCoordinator field is never assigned. I want a single component-level provider of AppCoordination, wrapped in DoubleCheck.provider so it stays a singleton. Its construction should mirror what NeighborAppModule.provideAppCoordination does: an AppCoordinator built from appBuildConfig, store, remoteConfigManager, neighborEnvironment, tabCoordinator and a new DranebexHelper. I need to double-check that argument order and types against the module method. Constructing it per injection would be wrong, because tabs across the screen are probably meant to share one coordinator's state.

The provider need not be defined after the providers it depends on, but I place it alongside the other initializations. It resolves lazily, so ordering only matters for the field references being non-null when get() runs. MainActivityInjector then assigns component.appCoordination.get() to instance.appCoordinator. A test should inject MainActivity twice and assert that appCoordinator is non-null and is the same instance both times. It should also check that the coordinator was handed the component's tabCoordinator instance.